The shared ad core that the display.io adapters build on has moved to a new package and renamed its pieces: the bean, the native-content and showable interfaces, the background-task helper, and the lifecycle callbacks on the strategy base class. The native, interstitial, rewarded-video and banner adapters still use the old names, so they no longer compile against the current library. Bring the adapters onto the new core without changing how they behave. Disabled or empty-id loads must still fail at once, SDK work must still run off the caller's thread, and ready, no-fill, impression and click events must still reach the right strategy.

Right now NativeAdapter extends AdStrategy and implements NativeAdData from app.ads.core. It imports AdBean from app.ads.common.bean and runs its SDK setup through TaskRunner.execute. In load it checks isEnabled() and calls onNoAds with getTypeName() plus " no switch". With an empty unit id it calls onNoAds("unit id is null"). Otherwise it hands off to the background runner. There the display.io listener callbacks either report on this adapter when the id matches adUnitId, or look up another AdStrategy through AdRouter and call onReady, onNoAds, onShown or onClick on it. The impression and click paths call trackImpression or handleClick on the held DisplayIoAd, then onShown or onClick.

The problem is that the core library now uses a different package and different names. The import roots move from app.ads to adlib.core. NativeAdData becomes NativeAdContent, TaskRunner.execute becomes ThreadUtils.runInBackground, and the strategy hooks are renamed: isEnabled to isSwitchOn, getTypeName to getAdTag, onNoAds to reportLoadFailed, onReady to reportLoaded, onShown to reportImpression, onClick to reportClick. Because AdStrategy itself is renamed this way, every call site, including the cross-adapter calls on strategies found through AdRouter, has to use the new names. Overriding getTypeName would also stop overriding anything.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for every lifecycle event, and the adapters would drift further from the library they depend on. The adapters are small and follow one pattern, so a direct rename keeps behavior one-to-one and is easy to check: each old call maps to exactly one new call with the same arguments. The " no switch" message still starts with the tag, which stays "disp_sdk".

A few details need care. getAdId has carried @Override. NativeAdContent probably does not declare it, and the annotation would then break the build. I drop the annotation but keep the method public with the same null-when-not-a-DisplayIoAd result, since callers may still use it; whether it belongs on the new interface needs a look. RewardedVideoAdapter still imports RewardInfo from app.ads.core, and whether that type still exists there needs checking. The early-return paths must still skip reportRequest, and must still fail synchronously before anything goes to the background. Several comments still refer to onNoAds and TaskRunner. They are only descriptive, but I should refresh them so they don't mislead.

The same mechanical change applies to InterstitialAdapter and RewardedVideoAdapter, which move from Showable to ShowableAd, and to BannerAdapter. Any other adapter or helper in the project that calls the old AdStrategy names, or imports from app.ads.core, probably needs the same treatment. AdRouter's lookup contract stays as it is.

A test should pin down the following for each adapter:
- With the switch off, load reports a failure whose message is getAdTag() followed by " no switch", and nothing is scheduled.
- With an empty unit id, the failure message is "unit id is null".
- A valid load returns before the SDK request is made.
- A listener event whose id matches adUnitId reports on the adapter itself.
- An event with a registered foreign id reaches that AdStrategy through AdRouter.
- An event with an unregistered id is ignored.

For the native adapter, the test should also check that impression and click call trackImpression or handleClick only when adObject is a DisplayIoAd, yet always report the impression or click. getAdId should return null until such an object is held.